On the categories screen, scrolling to the end of the list doesn't load the next page once it has settled, and a page can be requested while another load is still running. Toggling or submitting categories also passes on no selected ids. Further pages should load when the list is idle and more remain, and the selection should be carried through.

Today the guard in the load action lets offset 0 through but drops a further page when `isRefreshing` is false or `listState` is `ListState.Idle`. So a further page is only fetched while the list is already busy. That is backwards: the idle case, the normal end-of-scroll moment, is refused, and a busy list can start an overlapping request. I flip the state check to `!=`, so a further page needs `isRefreshing` true and an idle list. The comment suggests `isRefreshing` marks that more pages remain, though I should confirm that. Requiring `Idle` keeps one page load in flight at a time. Offset 0 stays unguarded, so fresh loads still always run.

In the `ToggleEvent` branch, `selectedCategoryIds` is a new empty list that nothing fills. I build it from `selectedCategories` by mapping each entry's `id` instead. The create-flow delay and back-stack handling stay as they are. Tests should pin down four things. A further page loads when the list is idle and `isRefreshing` is true. It is skipped while the list is loading or `isRefreshing` is false. Offset 0 always loads. The navigation after a toggle carries exactly the selected category ids.